When the Total Km factory reset fails partway, or the confirmation email to support cannot be sent, the screen stays stuck behind the progress dialog and the app may crash on an unhandled error. Any failure should close the progress dialog, return the user to the dashboard, and log the email failure instead of crashing.

Right now the reset flow subscribes to an outer stream with only a success handler. If that stream errors, nothing hides the progress dialog, and RxJava probably routes the error to its global handler, which can crash the app. Inside, the inner observer's onError only logs with Log.e, so the dialog stays up and the user never gets back. The fire-and-forget sendEmail call uses a bare subscribe(), so a network or auth failure there is unhandled too, even though the comment says the mail result is never observed.

I'll give sendEmail an empty success consumer and an error consumer that logs the message. That keeps the email best-effort without letting it crash anything. In the inner onError I'll hide the dialog through ThreadUtils.runOnUiThread and post ReturnToDashboardEvent, the same event the success path posts. The outer subscribe gets an error consumer that hides the dialog on the UI thread. A test should force each of the three failures and check that the dialog is dismissed, that the inner failure returns to the dashboard, and that an email failure doesn't block the return.